The puzzle board view is currently a nested class inside the puzzle screen, so the click, gesture and snapshot helpers that serve it are bound to that screen. We want the board to be a standalone, reusable collage view in its own package, with these helpers working against it. Tapping, dragging, reselecting and snapshotting pieces should behave exactly as before.

Right now PieceClickListener holds a reference to PuzzleScreen.PuzzleBoard and reaches into it through static accessors that take the owner: getOnReselectListener, getSelectedView and getReselectButton. On click it reports the selected piece's index to the reselect listener when one is set, hides the reselect button, and clears the highlight border if one is showing. None of this logic depends on the screen itself. Only the type does. So once the board moves into its own view class in the app.collage.view package, the cleanest route is to retarget the import, the field, the constructor and each static call at the new class. The alternative, keeping a PuzzleBoard alias that forwards to the new view, would leave the helpers coupled to the screen, and that coupling is what we are trying to remove.

The new class has to keep the same static accessor names and signatures, or these call sites won't compile. PieceGestureListener (startTouchFor, moveTouchFor, setDragging, isDragging, showReselectButtonFor) and BitmapSnapshotTask (getCanvasSize) need the same treatment. I still need to check the screen code that builds the board and any layouts that reference it. A test should tap the reselect button with a listener set and confirm that the selected piece's index is delivered, that the button ends up GONE, and that the highlight is cleared.